The property and child-component API on `MimeComponent` is hard to use. Its core methods have single-letter names such as `a`, `b`, `c` and `d`, and the same letter is overloaded for unrelated jobs. `a` alone means list all, find by name, add a property, add a child, or filter children by class. Code in the sync adapters and the calendar tests is nearly unreadable, and picking the wrong overload is easy. I want these operations to have descriptive names that say what they do, with exactly the same behaviour, and every caller updated so the project still builds and the round-trip tests still pass.

Today `MimeComponent` keeps its properties in `entities` and its children in `components`. It exposes them through `a()`, which returns a copy of all properties, and `a(String)`, which returns a new list of properties with that name. `c(String)` returns the first match or null. `a(BaseEntity)` appends a property. `c(BaseEntity)` replaces all properties of the same name and puts the new one where the first of them was. `d(String)` removes all of a name, and `b(Property)` removes one. For children there are `a(MimeComponent)` and `b(MimeComponent)`, and `a(Class)` returns a `LinkedHashSet` of children of a class. The readable wrappers `getEntities`, `getProperties(String)`, `addEntity` and `getEntries` already exist, but they sit on top of the letters.

The cause is the naming itself. Five unrelated operations share `a`, and which one runs depends on the static type of the argument. `b` covers both removing a property and removing a child. In `SyncAlarm`, `valarm.a(trigger)` and `event.a(valarm)` look identical but do different things. I give each operation a name that says what it does: `getProperties`, `findProperties`, `findProperty`, `addProperty`, `replaceProperty`, `removeProperties`, `removeProperty`, `addComponent`, `removeComponent` and `getComponents`. A no-argument `getProperties()` sits fine beside the existing `getProperties(String)`.

One option would be to keep the letters and add more descriptive wrappers, the way `addEntity` and `getEntries` already work. I reject that. It doubles the surface and leaves the confusing entry points in place, so callers would keep using them. Renaming outright makes the compiler find every call site. The existing wrappers stay, now delegate to the new names, and their `{@link}` references point at them. `getProperties(String)` probably delegates to the find-by-name method too, and that is worth confirming.

Behaviour must not move. `replaceProperty` still takes the index of the first same-named entry before removing anything, and an index below 0 falls back to `entities.size()`. Only entries with that name are removed, so the entries before the first match stay and the index still points to the right place. `findProperty` still returns null when nothing matches. `findProperties` and `getProperties()` still return fresh lists, so `SyncAlarm` can keep removing TRIGGERs while it loops over the result. Static factories such as `VEvent.a` and `VAlarm.a`, and `TextEntity.b`, belong to other classes and keep their names.

Every caller has to change with this. `EventSyncAdapter` needs its add and remove calls for children and the fourteen property clears before it rebuilds the event. `SyncAlarm` needs its trigger, action, description and alarm-uid handling. `VCalendarTest` needs its helpers and assertions. Other subclasses or callers may still call or override the old letters, so they need a look. The comment in `EventSyncAdapter` that speaks of passing properties to `event.d` should probably be reworded.

For tests, the existing round trip in `VCalendarTest` already covers `findProperty`, `findProperties`, `addProperty` and `getComponents`, and it should pass unchanged apart from the names. I would also pin down that `replaceProperty` puts the new entry at the position of the first old one and appends when none exists. I would check that `removeProperties` clears every entry of that name and leaves the others alone.